In the app-invocation code of the Cordova plugin, some local variables have misleading names. In the group-application handler, an integer result code is called `message`. In `invokeApp`, the first parameter holds the target app's scheme, as the comment above it says, yet it is called `packageName`. Rename them so they say what they hold and readers aren't misled. Behaviour must not change.

In the group invocation path, the int returned by `QMInvokeAppUtil.invokeInnerGroupApplication` is stored in `message`. It is then switched on and passed to `callbackContext.error`. That reads as if a text message were being forwarded, but the comment above it says it is a result code: 0 means success and anything else goes to the error callback unchanged. In `invokeApp`, `params.optString(0)` is stored in `packageName`, while the comment directly above calls it the target application's scheme. It is then passed to `QMInvokeAppUtil.invokeApplication`. The names contradict the comments. `invokeApp` already uses `resultCode` for the same kind of value, so I'll reuse that name in the group handler for consistency, and rename the other variable to `scheme`.

These are purely local renames inside two methods, so no callers or JS-side contracts are affected. I could also fix the name of the util method's parameter, but that lives elsewhere and can wait. There is nothing new to test. Any existing checks that invocation returns "调用成功" on 0 and forwards the numeric code otherwise should still pass as-is.